The bridge code imports several types under aliases that hide what they are. Flutter's MethodCallHandler is imported as SettingsCallback and MethodChannel.Result as MethodResult. CrashController is imported as ReportManager and XrayVpnPlugin as XrayFlutterPlugin. A reader of NativeBridge sees it implementing "SettingsCallback" and has to look up the import to learn that it is a Flutter method-channel handler. Other handlers in the bridge and routing code use the same aliases. The aliases should go, so that every class reads with the real type names. Behaviour must not change.

NativeBridge implements EventHandler, BreadcrumbSink, AnalyticsReceiverRegistry, UpdateListener and StateListener. It also implements Flutter's MethodChannel.MethodCallHandler, but under the alias SettingsCallback. Its onMethodCall takes a MethodChannel.Result written as MethodResult. In the "stop-vpn", "check-user-permission" and "start-vpn" branches it reaches the application context through XrayFlutterPlugin.flutterPluginBinding, where XrayFlutterPlugin is really app.vpn3.XrayVpnPlugin. In the pending-reports path it casts taskHandler.secondary to ReportManager, which is really crash.CrashController, and calls CrashController's static pendingEventsTask through that alias.

The aliases don't match what they point at. A MethodCallHandler has nothing to do with settings, and "ReportManager" suggests a class of its own. Together they make the class harder to read than it needs to be. The same aliases appear in ExternalAppsHandler, RouteRuleHandler and TaskHandler, so removing them in one file alone would leave the naming inconsistent. I'll drop every `as` alias and use the declared names.

I could keep the aliases and give them better names instead. That still forces a reader to map one name onto another. Plain imports let the class header show exactly which Flutter interface is implemented.

The main risk is name collisions, which are probably why some aliases exist at all. In ExternalAppsHandler, webviews.MethodCallHandler was imported bare while Flutter's handler was aliased. Giving Flutter's handler its real name there means the webviews import has to change, and in that file it gets replaced by webviews.WebViewProviderFactory. That file also aliased android.os.Handler as AsyncHandlers while already using Handler, so that alias can simply be removed. In NativeBridge I have to check that nothing else is named Result, CrashController or MethodCallHandler. A kotlin.Result import, for example, would make the onMethodCall signature ambiguous. I also have to confirm that the override still matches Flutter's signature exactly. The local variable reportManager can keep its name, since it only holds the CrashController instance.

Other files need the same treatment. RouteRuleHandler uses Tasks, Task and Gson under aliases. TaskHandler imports NativeBridge, ExternalAppsHandler, AppInfo, ObjectRef, Tasks and Task under aliases. Every use of those aliases must switch to the real names, or the code won't compile. I also want to update comments that mention the old alias, such as the note in ExternalAppsHandler about flutterPluginBinding needing to be set first.

Since this is a pure rename, compiling the code checks most of it. A test should still confirm that NativeBridge is registered as a Flutter MethodCallHandler and still answers "stop-vpn", "start-vpn" and "check-user-permission" as before. "check-user-permission" should return true when VpnService.prepare returns null. A null or unknown method name should still return without replying on the result. The pending-reports path should still call sendReports and complete unsentReportsHandled with null.